The page-change listener in ActivityMain names its callback parameters i, v and i1, which says nothing about what they carry. Readers have to look up ViewPager's contract to follow the sync with the bottom navigation. The parameters should have descriptive names so the code reads clearly.

The anonymous ViewPager.OnPageChangeListener in ActivityMain overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected uses its argument. It looks up the MenuItem at that index in bottomNavigationView's menu, stores its id in selectedMenuItemId, and checks it. The comment there already warns that menu order must match page order, and a bare i makes that dependency harder to see. I'll rename the parameters to match what the callbacks deliver: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename. The parameter types and the body logic stay as they are, and the two empty callbacks stay empty. Since parameter names are local to each override, nothing outside the listener is affected. No new test is needed. Existing behavior, selecting the matching menu item when the page changes, should simply still hold.